The order map screen is hard to read because its names don't say what they hold. The map location controller field is named as if it managed overlays, which is easy to confuse with the map view's own overlay manager. That view's overlay manager is used on the same screen to set the tiles overlay. The order being shown has a cryptic short name, even though its public accessor already calls it order info. The helper class that moves the camera also reaches the controller through the misleading name. The screen's fields, parameters and static accessor should be named for what they are, with no change in behaviour.

Today the activity keeps a MapLocationController in a field called mapOverlayManager. The field is assigned in each of the three map branches of onCreate: the plain osmdroid view, the osmdroid view with the tiles overlay, and the Google map wrapper. It is used to call zoomToStreetLevel. It is also exposed through the static getMapOverlayManager so that MapOrderUpdateTask can call moveTo or centerOn, depending on the gps flag. The order itself lives in a field called coi. It is read from the intent extra under KEY_ID and dereferenced for addrFrom, addrTo and id when the markers are drawn and the route request is built. Its public accessor is already named getOrderInfo, so the getter and the field it returns disagree.

Both names mislead. "Overlay manager" is a poor label for a location controller, and it is a risky one here. In the tiles branch the code calls mapView.getOverlayManager().setTilesOverlay(...) in the statement directly before it assigns mapOverlayManager. A reader can easily take the two for the same kind of object. "coi" says nothing at all, and it appears in many places across the Google and OSM drawing paths.

I plan to rename the field to locationController and the accessor to getLocationController, to match the type. I will rename coi to orderInfo everywhere: the field, the launch parameter, and every read. I considered renaming the MapLocationController class to fit the field instead, but the class name describes what it does; the field name is the one that is wrong. I also considered renaming only the private field and keeping the old public accessor. That would keep the misleading name at the one place that other code touches, which defeats the purpose. getOrderInfo already has the right name and only needs to return the renamed field.

This is a pure rename, and I need to keep it that way. The KEY_ID extra key and the serialized ActiveOrderServerInfo are unchanged, so intents built by launch still round-trip. Callers of launch pass the order by position, so the parameter name does not affect them. The path where there is no extra is unchanged: the field is still set to null, and the null check still leads to finish(). The comments about addrFrom being dereferenced without a null check, and about x counting addresses that have no coordinates, still hold. They describe behaviour, not names.

The only call site I know of outside the class is MapOrderUpdateTask, whose two calls must switch to getLocationController. I still need to search the project for any other caller of getMapOverlayManager or any reflective use. The same cleanup is renaming misleading names elsewhere, such as OrderState's selectedIndex, status and zoom, and OrderFragment's carId, which is really an order id. I should keep those edits just as mechanical, so that none of them changes logic.

No new behaviour needs pinning down. The useful checks are that the project compiles with no remaining references to the old accessor, and that opening the screen from launch still shows the pickup and numbered destination markers. The camera should still move or jump as before for each map type. A small test could launch the activity with an order and assert that getOrderInfo returns the same id. It could also check that the update task's moveTo and centerOn calls reach the controller.